The static method on Area that saves the selected mall is called setUserInfo and takes a parameter named user. It actually stores the chosen mall, not user data. The misleading name pairs badly with getSelectedMall and invites confusion with real user-info storage. It should be renamed to describe what it does.

Today Area.setUserInfo(Area user) serializes the given Area with ConvertUtil.json2String and writes it under Constants.SHAREDPREFER_SELECTED_MALL. Each call replaces the previous selection. getSelectedMall reads the same key back, with an empty string as the default. Nothing about the behaviour is wrong. The problem is the name: it suggests user data, and the project also has a User class with its own serialization helpers. I'm renaming the method to setSelectedMall and the parameter to mall so it mirrors the getter. I'm also updating the getter's comment that refers to the old name.

Storage stays the same: same key, same JSON conversion. Values already saved still load through getSelectedMall. I'm renaming rather than adding an alias, since a second entry point would keep the confusion alive. Every caller of setUserInfo has to be found and updated, or the build breaks. A round-trip test should confirm that setSelectedMall followed by getSelectedMall returns an equivalent Area.